On the stock buy tab, the small price chart next to the order form can show the wrong stock's price. If the user's code finishes loading and the code is then changed straight away, before the chart has received its data, the replies that were still in flight for the old stock arrive afterwards and fill the chart's latest-price field. The user then sees a price for a stock that is no longer selected, which is misleading when placing an order. Once the chart has been cleared for a code change, late replies for the old code should leave it blank.

The buy tab holds a HsNewTradeNormalEntrustView form and a TradeFenshiChartView, found under R.id.fenshi_view, that shows the latest price in R.id.latest_price. The form tells its page about stock events through a HsTradeNormalEntrustView.IStatusChanged listener kept in the field mStatusChangedListener. OnCodeInfoLoaded fires with the loaded Stock and probably starts the chart's requests. OnCodeChanged clears the chart. I need to look at how the chart's reply handling works, but the reported symptom suggests replies are applied whatever code is current. A reply that lands after the clear writes the old stock's price back into a view the user expects to be empty.

This is a race, so I want a test that reproduces it on purpose instead of waiting for bad timing. I open the trade screen with TradeTestApp.open("1-21-4-1", null), take the first tab, and type CODE. Then I wait until the latest-price text is non-empty, which shows the chart loaded data at least once. Next I get the listener and mStock through ReflectionHelpers, because there is no public way to fire these callbacks in order. I call OnCodeInfoLoaded with the form's own stock, which sends fresh requests for it, and straight after that I call OnCodeChanged. After TradeTestApp.idle(1500) the stub MacsServer's replies for the old stock have had time to arrive. The test asserts that the price text is an empty string.

The edge case is that the clear happens after the requests go out but before their replies come back. That is exactly what calling the two methods back to back gives. It is also why the earlier await matters: the chart must already be showing a price, so a blank field at the end shows it was cleared and then stayed clear. It would not just mean that nothing ever loaded. For this the test needs imports for Stock, TradeFenshiChartView, HsTradeNormalEntrustView and ReflectionHelpers.

A simpler test would change the code through the UI. That route cannot reliably put OnCodeChanged between the request and its reply, so it could pass even while the bug is still there. Triggering the callbacks directly makes the ordering certain.